The navigation graph class still declares its navigation controllers and shared state holder with opaque, unclear type names. Readers cannot tell what these parameters are. They should carry the real navigation controller and Compose mutable state types, so the graph's contract is readable and matches its callers.

Today AppNavGraph takes navController, query and subscription as v3.D_2, and explicitNulls as W.V_2. Nothing in the class says what these are. The callers being retyped alongside it, such as ScreenLambda and NavigationEffectHandler, treat the same v3.D_2 values as NavController. ComposeLambda reads a W.V_2 capture as MutableState and pulls its value out. So I am giving the three controllers the type NavController, giving explicitNulls the type MutableState<Any?>, and adding the two imports. I am not narrowing the state's type argument, because the code never shows what it holds, and Any? keeps every current use valid.

Other names, such as backendTranslator and ignoreUnknownKeys, are also misleading. Renaming them is a separate job, so I leave them alone. Since this is a type-only change, the build is the real check. Every place that constructs AppNavGraph needs a look to confirm it passes NavController instances and a MutableState, and a compile plus a navigation smoke test should confirm that behaviour is unchanged.